Several places in the app use bare numbers where the Android framework already has named values. Examples are screen orientation codes such as 1, 2 and 3, an SDK level check against 11, and a Base64 flag of 2. Readers have to lean on comments to decode them. The goal is for the code to state its meaning directly, with no change in behaviour.

In ViewCameraActivity, getScreenOrientation starts at 0. It sets 3 when width equals height, 1 when width is less than height, and 2 otherwise, and the Javadoc spells this mapping out. These values match the framework's Configuration orientation constants: undefined is 0, portrait is 1, landscape is 2 and square is 3. So I can use Configuration.ORIENTATION_UNDEFINED, SQUARE, PORTRAIT and LANDSCAPE without changing the returned ints. Callers that compare against literals still work. Even so, I'd rather update them in the same pass so they stay consistent. EditLayoutActivity checks for 2 and should compare against ORIENTATION_LANDSCAPE. ViewRecordedVideoActivity has an almost identical method that needs the same treatment. ORIENTATION_SQUARE is deprecated, but its value is 3, so keeping it preserves behaviour.

The same cleanup covers the other literals. SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB. The Base64 flag 2 in Camera becomes Base64.NO_WRAP. I need the Configuration import, and the comments that explained the numbers shrink to match the code. There is nothing new to test beyond checking that the returned values and the layout swapping in landscape are unchanged.